Several tests simulate a lost connection with the same inline dance: save http.proxyPort, set it to 1, play some steps, wait for an outcome, and restore the port. The copies drift and clutter the tests. Tests should express "do these steps offline until this holds" in one readable line.

In SectionsTest the failed-load test saves http.proxyPort, sets it to 1 so every connection is refused, plays "refresh", waits up to 10000 ms for errorText() to appear, and restores the port in a finally. CommentsTest repeats the same block around "type First!" and "post". Both subclass AppRun, which already owns the device and launched(), so a shared offline helper belongs there: it takes the condition as a Callable<Boolean> plus varargs step names, plays each step, returns Device.waitFor's result, and restores the port in finally.

The wait has to stay inside the offline window, because restoring the port early could let a retry succeed before the error shows. Order also matters: the steps run first, then the wait. The follow-up assertions on the "Connection refused" text and on the refresh spinner stopping stay outside the helper, after the port is restored, exactly as they are now. The test itself is what pins the behaviour: the error appears while offline, and a later refresh loads again.